The coroutine body that checks service availability in the change-service screen refers to its coroutine base class, function interface, continuation type, suspension marker and unmatched-branch exception through short, unclear names such as pk.i_2, xk.o_2, nk.e_2, ok.a_2 and ik.o_2. These names say nothing about what the code is, which makes it hard to read, review or debug. Sibling lambdas in other view models are being brought onto the standard Kotlin coroutine types. This class should refer to the same standard Kotlin types, so its role is plain. Its behaviour must not change.

Today CheckServiceAvailabilitySuspendLambda extends i_2 and implements o_2. Its constructor takes an nk.e_2 continuation and passes arity 2 to the superclass. create builds a new instance, stores the incoming value in the result field and returns it cast to nk.e_2<K_2>. invoke calls create and then invokeSuspend(K_2.a). invokeSuspend reads the stored Result and notes ok.a_2.COROUTINE_SUSPENDED. On Failure it publishes ChangeServiceEvent.ShowError. On Success it publishes ShowServiceAvailability with the PickupType value and allowAnyway. Any other subtype throws ik.o_2(0). The logic is easy to follow, but nothing in the type names says that this is a two-argument suspend lambda.

The fix is to say what each reference actually is, not to change the behaviour. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes Function2. The continuation type becomes kotlin.coroutines.Continuation, and create returns Continuation<Unit>. The marker annotation becomes DebugMetadata, keeping the same c, f, l and m values. The suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the fallback branch throws kotlin.NoWhenBranchMatchedException. invoke passes Unit.INSTANCE instead of K_2.a. The consent, product-listing and order-details lambdas are getting the same treatment, so I follow their form in fully qualified names for casts and signatures, and import SuspendLambda, Function2 and Unit.

I could give the odd names readable aliases or wrap them in a helper. That would only add another layer, though, and the sibling classes already point at the real Kotlin types. Matching them keeps the lambdas alike. I also keep the create-then-invokeSuspend shape and the per-call instance. The comment about results from separate calls never mixing relies on that, so it stays true.

Edge cases: the raw casts in create and invoke keep the same shape, only with Continuation, so they still compile without checks. The unmatched branch still throws, but the exception type changes. Anything that caught ik.o_2 specifically probably needs a look. Two references are left as they are: the w_2.b(value) call at the top of invokeSuspend and the final return of K_2.a. Whether K_2.a matches the Unit.INSTANCE now passed in invoke still needs a look before I consider this class consistent. The other lambdas keep the same pair. The coroutineState local is assigned and never read, before and after.

Tests should cover four points. invoke with a Failure publishes ShowError exactly once. invoke with a Success carrying a PickupType publishes ShowServiceAvailability with that value and the allowAnyway flag from the constructor. Any other Result subtype raises NoWhenBranchMatchedException. Two invoke calls with different results each get their own instance, so neither sees the other's result. It is also worth checking that the class can be handed to code that expects a standard Function2 suspend lambda, since that is why it is being aligned with the standard types.